The LE Audio Bluetooth profile appears as a bare magic number, 22, in the car-disconnect observer's profile table and in the profile-name mapping. Readers cannot tell what the number means without a comment. Both places should refer to the LE Audio profile by its platform name, with no change in behavior.

Today `audioProfiles` pairs the LE Audio connection-state action string with the literal 22 and the label "LE Audio". In another file, `BtProfiles.profileName` matches 22 against the label "低功耗音频(LE)", and a comment there notes that this is `BluetoothProfile.LE_AUDIO`, an API 33+ constant. The number was probably hard-coded because the constant was not available at some point. Now I want both sites to use `BluetoothProfile.LE_AUDIO`, so the meaning sits in the code and not in a comment. I will replace the literal rather than add a private constant of my own, because the platform already names it.

The value has to stay the same, or the profile proxy lookup and the label mapping will silently change. Before relying on the constant, I need to confirm that the compile SDK exposes it. Referencing a static int constant is normally inlined at compile time, so older devices probably aren't affected at runtime. A test should pin that the LE Audio entry still resolves to the same profile id and that `profileName` still returns the LE label for it.